Buttons bound to an action trigger only respond to their first click. Later clicks are silently ignored even though the button still looks enabled, so toggles like tapping "like" a second time to take it back do nothing. A click also runs the action when the trigger is disabled. Clicks should run the action whenever the trigger is enabled, and a used action should visibly show as disabled.

Right now ActionTrigger keeps a private fired flag, separate from its enabled observable. onClick just calls fire(), which, only while fired is false, sets it, calls notifyChange(), and then runs onTrigger(). Nothing makes enabled reflect fired, so the view stays clickable but dead until reset(). Also, onClick never checks enabled, so a trigger built with isEnabled false still runs on click. The two pieces of state drift apart, and the bound view cannot see the one that matters.

I'll drop fired and use enabled as the only state. onClick runs onTrigger() only when enabled.get() is true. fire() marks the action as used by setting enabled to false, and reset() sets it back to true. This way the binding already greys the button out. Clicking no longer disables the action, so repeated actions such as voting up and then un-voting work. The cost is that fire() no longer calls onTrigger(). I still need to check every caller of fire() that relied on it to run the action, and move that work elsewhere where needed. Tests should cover three things: two clicks run the action twice, a click after fire() does nothing, and reset() makes clicks work again.